The lines in Loading that compute the screen scale ratios, Constants.WIDTH_RATE and Constants.HEIGHT_RATE, cast to float on both sides of the division, and one cast does nothing. Please tidy these lines without changing any computed ratio, so the layout scaling for 800x480 stays exactly as it is.

Right now Constants.WIDTH_RATE is (float) 800 divided by (float) Constants.PHONE_WIDTH, and HEIGHT_RATE is the same with 480 and PHONE_HEIGHT. In Java the cast binds to the literal before the division happens, so the numerator is already a float. The divisor is then promoted to float anyway, and the cast on it changes nothing. I am keeping the cast on the literal and dropping the one on the phone dimension. I am not moving the cast to the divisor alone, because the version that casts the numerator reads most clearly as floating-point division. I am also not making the literals 800f and 480f, because that would change the style of the surrounding code for no gain.

The results stay the same. PHONE_WIDTH and PHONE_HEIGHT are probably ints, and a float divided by an int is still float division, so nothing truncates to zero. A zero dimension gives Infinity both before and after. A test should confirm that a 1280x720 screen still gives a WIDTH_RATE of 0.625 and a HEIGHT_RATE of about 0.667, as the existing comment says. Nothing else needs to change.